The file picker can show the wrong folder's contents. When the user moves between folders quickly, every listing runs in the background on its own. Whichever finishes last is what appears, and that may be an older folder, not the current one. Only the most recently requested folder's files should end up in the list, and stale results from earlier requests should be dropped.

Today `listFiles` starts a fresh `GlobalScope.launch(Dispatchers.IO)` on every call and never keeps a handle to it. Each coroutine lists the directory, maps the entries to `FileItem`s, sorts them with `FileItemOrder.comparator`, and then calls `postValue` on `fileItems`. Two listings can be in flight at once, so a slow listing of an older, larger folder can post after a fast listing of the new one and overwrite it. Even if I only cancelled the old job, `postValue` could still let stale data through. It queues work to the main thread, so the value could already be posted just before cancellation and then delivered.

I'll keep the last launched coroutine in a `Job` field, cancel it at the start of each `listFiles` call, and assign the new launch to it. The result is then set inside `withContext(Dispatchers.Main)` with `.value =` rather than `postValue`. Because `withContext` checks for cancellation when it switches dispatcher, a job cancelled before that point never sets its value. The plain `File.listFiles` call itself can't be interrupted, so an old job still runs its listing to the end. It just won't publish anything. I'll keep `GlobalScope` as the comment says, and update the comment, since "posted" no longer fits. A test should fire two listings back-to-back, with the first on a slower or larger folder, and assert the LiveData ends with the second folder's items. That test needs a Main dispatcher available.